The debt storage adapters, both the one that deletes or updates debtors and debts and the one that inserts them, still sit on the old in-house storage and SQLite wrapper, while the app is moving to AndroidX Room. As long as they do, the debt DAO cannot run against a Room database, and the write task cannot drive these adapters through Room's transaction calls. The adapters should work as ordinary Room adapters, binding the same values to the same parameter positions as now. Null strings should still be written as SQL NULL, so stored debts and debtors keep their current shape.

Today DebtDeletionOrUpdateAdapter extends the in-house EntityAdapter. Its constructor passes 0 as a flag, where DebtInsertAdapter passes 1. Every bind path takes a CompiledStatement. The kind field picks the statement: 0 and 1 are the debtor and debt DELETEs, which bind only the id, and 2 and 3 are the UPDATEs, which bind every column and then the id again for the WHERE clause. On the debt update that id is parameter 7. One detail of the old wrapper matters here: bindNull and bindLong take the index first, but bindString takes the value first and the index second.

The need is to put these adapters on Room. Room has no single adapter base with a flag. It has EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the 0/1 flag becomes the choice of base class. This adapter should extend EntityDeletionOrUpdateAdapter and the insert adapter EntityInsertionAdapter, each calling super(database) with no flag. I considered keeping a thin wrapper around the old EntityAdapter, but that would leave the write task casting to the wrong database type. It would also keep the reversed argument order alive. Room's own base classes are simpler.

Because one class serves both debtors and debts, chosen by kind, the type parameter has to be Object. The bind(statement, entity) override then takes a SupportSQLiteStatement. The helpers bindDebt and bindDebtor change their parameter type to match and keep their kind checks. That includes the second check inside bindDebtor, which the comment explains.

The easiest thing to get wrong is the string order. SupportSQLiteStatement.bindString takes the index first, so every string call has to be swapped: currency at 4 and comment at 6 for debts, and name, avatarUrl, email and phone at 3 through 6 for debtors. The compiler helps, since a String in the int position will not compile, so none of these can slip through silently. The null branches stay as they are, calling bindNull at the same index, and so does the legacyId null check. The parameter positions must not move, because they have to match the column order of the UPDATE text that createQuery returns. I still need to check that createQuery's signature satisfies Room's abstract SharedSQLiteStatement method.

Other code has to move at the same time. DebtInsertAdapter needs the same base-class and argument-order change. DebtWriteTask casts the dao's __db to RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction. It now casts __insertionAdapterOfDebtEntity and __updateAdapterOfDebtEntity to the concrete adapter classes and gets a SupportSQLiteStatement from acquire. DebtsStatements swaps its imports to Room and to the Material shape classes. Other callers of the old storage types probably need the same treatment, and I should search for the remaining uses.

A test should run each kind against a statement that records its calls and check the exact index-to-value pairs. Kinds 0 and 1 should bind only the id. For debts, the update should bind the columns in order and then the same id again at 7. Every nullable string should produce bindNull at its own index and never a bindString. Another useful check is an update through DebtWriteTask on an in-memory Room database: read the row back and confirm it changed under the same key and that no extra row appeared.